The drawer has a "my orders" entry, but tapping it does nothing. The order history can only be reached through the path the app takes after a sign-in started for "my orders", and nothing in the drawer starts that. Tapping "my orders" should open the order history directly when the user is signed in. When signed out, it should first open the sign-in for the "my_orders" flow, so the order history follows once sign-in succeeds.

Today the drawer handler wires click listeners for the site link, the video guide, "my account" and the newsletter entry, and its click switch routes those by view id. The navigation_my_orders view gets no listener, so a tap on it is dead. The "my account" case already shows the pattern for sign-in from the drawer: it calls activity.handleSignIn with a source tag.

For "my orders" I want to reuse the flow the app already has rather than invent a new one. When activity.userSession.getUser() is null, I build a LoginFragment with a FLOW_INITIATOR argument of "my_orders" via StringParamBundles and push it with its class name as the tag. LoginResultHandler probably already opens the orders after a successful sign-in for that initiator, but I still need to confirm it does. When a user is present, I call activity.resetAndPush with a new OrdersFragment, which I believe is how that handler opens it, so both routes end in the same state. I am not routing through handleSignIn, because that path carries the hamburger source tag for "my account" and probably not the "my_orders" initiator that triggers the orders follow-up. I also need a listener registration next to the others and imports for LoginFragment and OrdersFragment.

The payment journey test should drive this for real. It should tap navigation_my_orders while signed out, wait for LoginFragment, submit credentials, and then wait for an OrdersFragment the app opened itself with its first page loaded. It should not push one by hand. It is also worth checking that a signed-in tap opens the orders directly.